The Jalmenex floor animation still builds its colour-lookup keys from AppState.keyPrefix. AppState is being reorganised, and the level now lives in AppState.level. The floor's middle and right tint lookups need to follow that naming so the code builds against the new AppState. The Jalmenex reveal effects need the same update so every tint is keyed the same way.

Today the floor action tints two layers, jalmenexFloorColorMiddle and jalmenexFloorColorRight, from AppServices.cardColors().colors. For each one it tries a key made of AppState.keyPrefix, the top card player's colour and the layer suffix. If that key is missing it tries the matching "_default_" key, and if that is missing too it uses Color.WHITE. AppState is being restructured: its package moves, and several members get new names, such as mode replacing currentMode and setCurrentMode. The level identifier that prefixes colour keys is now exposed as AppState.level, so these lookups need to use it.

I'll replace keyPrefix with level in all four key strings here. I'll keep the lookup order and the white fallback exactly as they are; the left colour comes from its own helper, which I'll leave alone. The other Jalmenex lookups for flare, glow explosion and glow lines need the same swap. I should check that AppState.level gives the same string that keyPrefix did; otherwise every lookup would quietly fall back to white. A test should confirm that a per-colour entry still wins over the default entry, that the default is used when no per-colour entry exists, and that white is used when neither exists.